The share-tweet-via-direct-message helpers refer to each other by names that don't match. The search watcher expects a sender type and search task under other names, and the search task expects a different watcher type, so the feature probably doesn't build. The names need to line up without changing behaviour.

Today `TweetSearchWatcher` takes a `SendDirectMessageAction` in its constructor and starts a `SearchTask` on non-empty text, after cancelling the previous `request`. The helpers that hold the actual logic are `DirectMessageSender` and `UserSearchTask`. `UserSearchTask` is typed against a `SuggestionTextWatcher` and reaches the activity via `parent.activity.activity`. The cause is naming drift, not logic. I'll point the watcher at `DirectMessageSender` and `UserSearchTask`, and retype the task to `TweetSearchWatcher`. That means reading `parent.tweetActivity.activity`, because the watcher's property is called `tweetActivity`. I'm keeping the existing class names rather than reviving the old ones, since the other call sites in `TweetActivity` are to use the noun-style form too (such as `TweetLoader` and `TweetSetupRunnable`, in place of `tweetLoadCallback` and `setupTweetRunnable`).

One wrinkle is visibility. `TweetSearchWatcher` is public and exposes `sendDirectMessage` as a public `val`. Kotlin rejects a public signature that exposes an internal type, so `DirectMessageSender` has to become public. `UserSearchTask` can stay internal, because it is only constructed inside `onTextChanged`-style logic and never appears in a signature. Behaviour should stay identical: empty text still only hides suggestions without cancelling a running search. A test should confirm the module compiles. It should also check that typing a query cancels the earlier future and fills `dsvdm_search_suggestion` with fresh rows.